When a preview page has no rendered image, the preview falls back to a blank white placeholder. Other code can see that placeholder while it is still being filled, and after a failure partway through. It should only ever see a fully white bitmap.

Right now the fallback path creates the placeholder directly into m_bmpCurrent at a tenth of the page size from mListPageSize, then paints it white pixel by pixel. The field points at the new bitmap for the whole fill. Anything that reads m_bmpCurrent during that time can get a partly painted image, which is probably possible if drawing or another thread touches the field. The fill can also throw, for example when memory runs out. The catch on Throwable only logs, so the field is left holding a half-filled bitmap.

I'll build and fill the bitmap in a local variable and assign it to m_bmpCurrent only once the loop finishes. Then the field changes in one step, to a complete bitmap. If anything throws, the field keeps its previous value, which is what already happens when createBitmap itself fails. The loop bounds, the sizing, and the logging in the catch stay as they are. A test should force the fill to fail and check that m_bmpCurrent is unchanged. It should also check that after a normal run the field holds a bitmap of the computed size.